The generated data-binding classes for the confirm-real screen, and for several sibling screens and view holders, have drifted from the classes they bind to. They still read activity and view-model fields under old names, and each screen wires its clicks through a different click helper. The screens should bind to the fields their activity and view model expose now, and every clickable view should use one shared click behaviour, so taps act the same across the app.

In the confirm-real binding, executeBindings reads `activity.application`, `activity.imageUrl` and `activity.addressInfo` from the activity, and `viewModel.product` from the view model. When the activity is null, these locals stay null and are still registered, which drops listeners left from an earlier activity. The fields were probably renamed to `app`, `imageSize` and `productDesc`. The mapping of `addressInfo` to `imageSize` reads oddly, so I want to check it against the activity class before trusting it. The null handling and `updateRegistration(5, ...)` stay as they are. Only the field each local reads changes.

Clicks for `confirmRealLogo`, `confirmRealName`, `confirmRealAddressLayout` and `confirmRealBgLayout` go through `ViewBindUtil.setClick` under the `0xa00` mask, with indices 0, 3, 1 and 2. Other bindings use `bindClick`, `bindView`, `setOnClick` or a click-like `setImage` instead. Rather than keep several names for what is probably the same dispatch, I am routing every one through the single delayed-click helper. I keep each index and dirty-flag mask unchanged, because the activity switches on those indices. The sibling binding classes need the same edit, and the two-argument image setter becomes its own image method. A test should check that each view reports its own index to the activity. It should also check what happens on a quick second tap, since the helper probably ignores it, and that the renamed fields still reach the same views.